The store class that holds the client id, device key pair, certificate, key hash, TOTP secret, PUK, nickname, PIN and counters exposes nearly all of its Java-side methods under short, meaningless names such as x02, x4c, xa4 and xxz. A plain getPublicKey also returns the stored key hash, not the key. Anyone reading the callers in the SDK, PIN status or device setup code has to open this class to learn what each call does. Every method with a Java body should have a name that says what it reads, writes or computes. Behaviour must stay exactly as it is.

Almost every Java-bodied method in mpnd has an opaque name. A reader can't tell from x58 that it checks the registered flag, or from x4c that it writes the wrong-PIN counter. Doc comments refer to other methods by the same opaque names: "reopening (xcb)", "goes to xca", "the digest covers e()", "xxz receives the digest". So the comments are as hard to read as the code. getPublicKey is the worst case, because it returns the "public_key_hash" entry while xxy returns the encoded public key. A reader would easily mix the two up.

I plan a pure rename, with no change in behaviour. Each name comes from the JSON key the method touches or from what its body does. Key access becomes setPin, getWhitelist, getNickname, setCertificate, setRegistered, isRegistered, setPuk, getEnrollmentStatus and the like. getPublicKey becomes getPublicKeyHash, and xxy becomes getEncodedPublicKey, which separates the two. x9c only saves, so it becomes commit. xca and xcb become open and reopen. a() becomes prepare, and e() becomes getInstallSecret. The crypto helpers become decrypt, sign and generateKeyPair. x1b becomes totpValue, and its misleading parameter otherHandle becomes timeStep, since it is the HOTP counter. Every comment that names an old method gets the new name.

I leave the native methods alone: x0c, x45, x6f, xe1, xfd, c() and h(). JNI binds them by their Java names, so renaming them would break linking unless the native side changed too. Their bodies aren't in Java, and I don't want to guess at their meaning. One more risk needs a look before I rename anything: native code might call some of these static Java methods back by name. If it does, those names have to stay.

All call sites must move together. AuthenticatorSdk, DeviceInitializer, PinStatus and SecurityUtils call x02, x0a, x99, xa4, x58, xcb, xxy, x2f, x95, xa2, x88, x48, xc3, x3c, xba, x39, xd3, xxw, x61 and x60, and getPublicKey. Inside the class, checkPuk calls setPinFailures, signClientId and hashBytes call sign, refresh calls prepare, and the fingerprint digest calls getInstallSecret. Other files probably use these methods as well, so I'll search the whole project for each old name. That includes reflection and any string lookups, not just compile errors.

The new names make a few pairings easier to see. AuthenticatorSdk.getClientId now visibly calls getNickname. getLocalCount returns getEnrollmentStatus. DeviceInitializer passes something named serverPublicKey into setTotpSecret. I'm not changing any of this here, because this is a rename only. These spots still need their own look to decide whether the pairing is intended.

Tests should confirm that nothing observable moved. Each setter and getter pair should still reach the same JSON key, and the defaults should stay the same: getEnrollmentStatus, getSignatureCount and getPinFailures return 0 when nothing is stored. totpValue should return -1 when no secret is stored. setTotpSecret should still clear the secret for empty data and for a single zero byte. signClientId should return null until a certificate and a private key both exist. reopen should keep the client id and install secret. The fingerprint digest should hash its inputs in the same order. A project-wide build plus these checks should show the rename is complete.